The battle screen's code is full of bare numbers whose meaning a reader has to look up: every image draw passes an anchor of 20, the item keys are compared against 49, 51, 52, 54, 55 and 57, and the random-number masks use a shift expression. A comment has to explain the key numbers. I want the battle code written with the platform's own names for these values, so it reads clearly and matches the rest of the game. Nothing on screen or in the controls should change: same layout, same item keys, same random behaviour.

In `battle`, every call to `MainCanvas.graphics.drawImage` passes 20 as the anchor. This covers the city splash, the fight background, the two health bars, the player, marine and monster figures inside the loop and again on the end-of-battle screen, and the bottom panel. The item handling reads `MainCanvas.lastKey` and compares it with 49, 51, 52, 54, 55 and 57. A comment above it explains that 49 to 57 are the digits '1' to '9'. The random choices for `shake` and `frame` mask `MainCanvas.random.nextInt()` with `(-1 >>> 1)` before taking a remainder, so the result can't be negative.

All of these are correct values written in a form that hides what they mean. An anchor of 20 is `Graphics.TOP | Graphics.LEFT`, since 16 plus 4 is 20. The codes 49 to 57 are `Canvas.KEY_NUM1` to `Canvas.KEY_NUM9`. `-1 >>> 1` is `Integer.MAX_VALUE`. Replacing each literal with its named constant produces the same value at every site, so drawing positions, which key uses which item, and the ranges of `shake` and `frame` all stay exactly as they are. Once the key constants are in place, the part of the comment that decodes the numbers is no longer needed. I keep the rest of the comment, which explains that `fight` allows one item per key press.

I could instead add a local constant, such as a single anchor field, to this class. But the standard MIDP names are what anyone who knows the platform will recognise. They also need nothing new in the project, only imports of `Graphics` and `Canvas` beside the existing `Image` import. For key handling I keep the raw-key comparison rather than going through `getGameAction`. The item keys are digit keys, and game-action mapping differs between devices, so changing to it would be a behaviour change, not a rename.

Some details need care. The health-bar calls have their anchor argument on a separate line, and several figure draws put it after a wrapped comma. I have to catch all of those, not just the one-line calls. The mask has to keep its place inside the parentheses so that `& Integer.MAX_VALUE` still binds before `% 10` and `% 2`. Only six digit keys are handled now, 1, 3, 4, 6, 7 and 9. I map exactly those and do not add handlers for 2, 5 or 8. The `(x != y ? 0 : -1) != 0` style of the conditions stays as it is; changing it is not part of this task.

The same literals appear elsewhere in the game. The character selection and login screens, the font library's glyph and area drawing, and the market screen all use anchor 20 or the random mask. The market also compares `getGameAction` results against bare numbers that correspond to `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Those files get the same treatment so the whole project reads consistently. The font library has a comment saying that anchor 20 is TOP|LEFT, and that comment becomes redundant. Other screens probably contain more of these literals, and I still need to look for them.

Since this is meant to change nothing at runtime, a test should confirm that. The anchor expression should equal 20. Each `KEY_NUM` constant used should equal the literal it replaces. `Integer.MAX_VALUE` should equal `-1 >>> 1`. A frame of the battle screen rendered with a fixed random seed and fixed health values should match pixel for pixel. Pressing each of the six digit keys during a fight should still use the same item and change health, defence or attack by the same amount.